The owner's method that starts a server download is being renamed, and the download handler still calls it by the old name, so the build breaks. Map downloads and ordinary file downloads must start exactly as they do today.

Today the handler reacts to the message code in msg.what. For code 4 it takes StoragePaths.mapsRootDir as the folder and calls owner.startDownload with that folder, the folder plus fileName, and fileName. For code 2 it passes directory.getAbsolutePath() with a trailing "/", then title and fileName. Code 3 shows a "Download canceled" toast, and per the comment, 1 means no space. The owner's method now goes by downloadFromServer. So both calls have to follow it, and every argument stays as it is, the trailing slash and the folder concatenation included.

I could leave a startDownload alias on the owner that forwards to the new name. But keeping two names for one action invites drift, so I update the calls instead. Other callers of startDownload probably exist and still need a look. A test should check that codes 4 and 2 reach downloadFromServer with the same three arguments as before. It should also check that code 3 still only shows the toast.